The binding classes use unclear single-letter method names: a(), b(), c(), e(). These hide what each step does. Their names also don't line up with the standard data-binding lifecycle callbacks they override or call. The wanted outcome is descriptive, lifecycle-aligned names in every binding. These classes bind no variables, and that should be stated explicitly. Readers and the framework should see the same contract.

Right now each binding constructor calls a(root) and then invalidateFlags(). invalidateFlags() sets mDirtyFlags under the lock and then calls e(). The class overrides c() to report whether mDirtyFlags is nonzero, and b() to clear the flags, since there are no bound expressions. These correspond to setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, so I am renaming them to those names. I am not keeping wrappers around the short names. The classes should override the real lifecycle hooks directly, and two naming schemes would only confuse. invalidateFlags() becomes invalidateAll() to match the usual public entry point. I also need to check every caller elsewhere in the project.

The classes also lack setVariable, so each one gets an override that returns false, meaning no variable is accepted. ItemBookDetailGuancangBinding keeps its dirty value of 2, so bit 0 stays reserved for onGuanCangChanged. The comment in ItemHistorySearchBinding about ordering needs its names updated. A test should pin down three things: hasPendingBindings() is true right after construction and false after executeBindings(), and setVariable returns false for any id.